The CA registration screen implements the signing SDK's result callbacks through single-letter interface and method names, so nobody can tell which handler fires for registration, account activation or login. Its onActivityResult forwarding uses a similarly opaque call. The server's invitation-code reply also seems never to reach the code that starts certificate registration. The wanted result is a registration screen that is written against meaningfully named SDK result types and callbacks, stays in step with the current base activity's setup hooks and permission helper, and actually starts SDK registration when the validation request succeeds.

Right now CARegisterActivity implements an SDK interface called `cn.org.bjca.signet.g.d` and overrides methods named `e`, `b`, `i`, `a`, `d` and so on. Their parameters are `g.c_2`, `g.g`, `helper.bean.h` and `g.b_2`. Certificates are fetched through `g.f.b(appId).a(...)`, registration runs through `g.f.b(appId).register(...)`, and activity results go back to the SDK through `g.a_2.a(this, data)`. The only way to know what each overload does is the numbered log text inside it. For example, "3 registerCallBack" sits in `e`, and "7 findBackUserCallBack" sits in `b`. That is how I tell which two methods hold real logic: `e` and `b` both read the mssp id, load the RSA login certs, and act on the first non-empty value.

The SDK now exposes readable names. These are `SignResultListener`, the result types `SignResult`, `UserSignResult`, `OfflineSignResult` and `TitledContentBean`, plus `SignetJsBridge` with `getInstance`, `getCertsByType` and `register`, and `ResultDispatcher.dispatch`. I am switching this activity to those names instead of keeping the old ones. CAReportPreviewActivity is making the same move, and the test-side `ResultCatcher` already implements the new interface. If one screen stays on the opaque interface, the dispatcher would have two contracts to satisfy. `e` becomes `onRegisterResult` and `b` becomes `onActivateResult`. Each pairs `result.getMsspId()` with `getCertsByType(this, msspId, CertType.RSA_LOGIN_CERT)`, so the cert-loop logic inside them does not change. The remaining sixteen overloads keep their bodies and only get their new names. I leave their log strings untouched for now. Some labels probably no longer read naturally next to the new method names, and that is worth a separate look.

The base activity's hooks are now `initView` and `initListener`, and its permission helper is the `permissions` field; the new album selector already uses those names. Unless I update the overrides and the `READ_PHONE_STATE` request here, this class stops compiling. A mismatched hook name would also quietly stop being called, so the `@Override` annotations are what catch it.

The validation request posts to getInvitationCode with a `BeepCompletionListener`. The method that parses the reply and builds the `ActiveEnterpriseOperator` register payload, `handleRegisterResponse`, is private. Judging by the listener's name, that method is probably never reached, so a successful validation would never start SDK registration. I am adding a dedicated `CARegisterValidateResultCallback` that holds the activity and hands the raw response to it. I am also renaming the handler to `doValidateResultCallback` and making it package-private so the callback can call it. I considered inlining the parsing into an anonymous callback. I prefer a named class, which matches the existing `CARegisterSignClickListener` and `CARegisterPermissionDeniedListener`, and the parsing stays where the register call is.

Edge cases stay as they are. The reply may lack `success` or carry a false value, in which case `message` is toasted only when it is non-empty, and a malformed body ends in the JSONException catch. In the cert loops, `TextUtils.isEmpty` already covers null or empty values, and an empty map simply does nothing. The new callback class has to exist in the same package, and the SDK-side dispatcher has to map each result to exactly one listener method.

For tests, `ResultCatcher` records the name of the callback `ResultDispatcher.dispatch` picked and the object it passed. The tests should pin down that each kind of SDK result intent lands on exactly one named method with the right result type. That matters most for registration reaching `onRegisterResult` and user-recovery reaching `onActivateResult`, because those two carry the real work here. A dispatch with no usable data should not crash the activity.